A menu with several channels can't start a scheduled call or a phone call-back from its channel list. Choosing those channels only shows the generic loading state. The scheduled-call time picker and the call-back number entry should open in place from the chosen channel. The time-slot tests should then reach the picker the way a user does, through a menu's scheduled-call channel.

Today the time-slot test reaches the picker by starting support on "scheduled_voice_call" and catching the next started activity, UjetScheduleTimePickerActivity. It builds that activity with Robolectric and waits for next_button to enable. That path only exists because a single-channel menu launches its own picker activity. In the router's channel dispatch, schedule-call, PSTN and voicemail channels all fall through to showLoadingState. So a menu that lists these channels among others never opens the picker or the number input directly. I'm routing ChannelScheduleCall to the ScheduleTimePickerFragment and ChannelPstnCall to the PhoneNumberInputFragment, replacing fragments inside the current activity. I'm not starting another activity, because the router already works this way for the email form. ChannelVoiceMail goes straight to startCall with the channel's call id.

With the picker living in the same activity, the test no longer needs the started-intent dance or the Robolectric and activity imports. It starts support on "walker_solvvy_voice" and waits for ujet_channel_scheduled_call to appear, then clicks it. It then waits for both picker_ui_listview to exist and next_button to enable, because the button alone could match a view that isn't the picker. The call-back test changes the same way, going through the phone channel of "Emergency_Human_Injury". Its expected menu id and dialled number change with that menu. The number falls back from the channel's id to the company's number to the configured fallback, and each step before the last treats empty as missing. A test should pin down which one gets dialled.